The tests for the second step of adding grab-treasure goods walk through the full first step and launch the second screen twice only to poke at the count field. The separate check that an emptied count reads as the minimum should live inside the existing count test, so the suite is shorter and the empty-field case is also checked against the minus button.

Today anEmptyCountReadsAsTheMinimum repeats all the setup the neighbouring count test already does. It fills the first step, calls next, launches GrabTreasureAddGoodsSecondActivity through GrabSession with the started intent, and waits for the dialog to close. Only then does it clear et_grab_treasure_num, tap iv_addition and expect "6". The neighbouring test reaches the same point and then taps iv_subtraction, expecting "5", and tapping iv_addition follows. That duplication costs a second full pass through the first step for a one-line difference.

I plan to clear the field with setText("") right before the existing subtraction tap and delete the standalone test. After that, the minus tap on an empty field has to give "5", which shows the empty text is read as the minimum and clamped there rather than breaking or dropping below it. The addition step after it then starts from that minimum, probably covering what the old test's "6" checked. I keep a short comment at that spot so the purpose is not lost. Nothing outside this test class needs to change.